The service registered under id 8252 (and similar executor ids) is cast to the project's own BackgroundExecutor at call sites like the relay prefetch path. Callers should depend on Guava's standard ListeningExecutorService instead, so the executor binding isn't tied to one concrete class.

In RelayPrefetchTask, when a prefetched query is found, I look up service 8252 through ServiceLocator2.getInstance twice. The first lookup submits a FetchQueryCallable. The second supplies the executor on which FetchResultCallback runs. Both lookups are cast to BackgroundExecutor. That cast assumes the bound object is an instance of that class. The call sites only need submit returning a listenable future plus a plain executor, which is what ListeningExecutorService offers. Casting to the interface makes the code depend on only that, and leaves the binding free to supply any conforming implementation. The same pattern shows up in PermissionCallback, StickerKeyboardView, ARModelMetadataFetcher and FreddieThreadMutator, so I'm changing them together.

The alternative is to make BackgroundExecutor itself implement the interface and keep the casts as they are. That still ties every caller to the concrete class, so I prefer switching the cast. Here I only need to import ListeningExecutorService and change both casts. Behaviour stays the same: the submit and callback dispatch go through the same service id. I still need to check whether this file uses BackgroundExecutor anywhere else before dropping any reference to it. I also need to confirm that FutureUtils.addCallback accepts the interface type. A test should verify that the fetch and its callback still run on the executor bound to 8252. It should also pin down that a ListeningExecutorService that isn't a BackgroundExecutor no longer causes a ClassCastException.